When child units are added to an organization unit through the child-units list and saved, the follow-up step never runs. That step gives a new unit a default work group when its role grants that permission. The new units come back without the work group they should have. Saving a parent with newly added children should leave each genuinely new child fully set up, with its default work group where the role calls for one, and should not touch children that already existed.

Right now, after `update(to)`, the code walks `to.getMembers()` and only acts on members whose id is null. It then passes that same null id to `load`, which cannot yield a real entity. New members either fail there or never get a proper persistent object, so the role check for the default work group never does anything useful. The transfer object is the wrong thing to look at: new members have no id until Hibernate saves them.

My plan is to load the parent `OrganizationUnit` by `to.getId()` before the update and take a snapshot of its current child units in a `HashSet`. Then I call update and flush the session so the new children are inserted. After that I iterate `parent.getChildUnits()` and treat any unit not in the snapshot as new. Matching TO members back to entities by id isn't possible, because the ids only exist after the flush. Diffing the parent's collection avoids that problem. The `HibernateException` wrapping moves onto the flush, since that is now where persistence errors surface.

The snapshot relies on `OrganizationUnit` equality and hashing staying stable across the flush. That is probably identity-based or id-based and still needs a check, because a hashCode that changes when an id is assigned would break the `contains` test. The loaded parent also has to be the same instance that `update` modifies, which is probably true if the session is shared. A test should cover the two cases: saving a parent with one new child whose role has HASDEFAULTWORKGROUP creates that child's default work group, and existing children get none.